The live TV screen no longer builds against the shared helpers it depends on. The playlist/density helper, the priority/tier helper, the global server address, the tablet check and the stream item fields were reorganised and renamed elsewhere, and this activity still uses the old names. Favourite channels are also marked through a field whose name says "watched", which is misleading. The list listeners that handle long press, moving categories and moving favourite channels also need somewhere on the activity to keep their state. The goal is a live screen that compiles and behaves exactly as before.

Right now the live activity imports `PlaylistParser` from `display` and calls `wrapContext` in `attachBaseContext`, with a density of 210 or 240 on TV (depending on whether `screenHeight` is 720) and 400 otherwise. It calls `FragmentUtils.describeTier` with the computed device level and again with the buffer tier. It builds the portal request and the logo URL from `Functions.apiUrl`, gates the 280 density override on `Functions.isDensityOverridable()`, writes each item's position into `tmdbId`, and flags favourites by setting `watched`. None of these names match the reorganised shared code anymore. The shared `Functions` class now exposes `serverUrl`, and `PlaylistParser` lives in `app.display`, as other screens already import it. So this file is simply out of step with the code it depends on.

I'm treating this as a rename, not a redesign. I switch the import to `app.display.PlaylistParser` and call `applyDensity` with the same arguments. `describeTier` becomes `priorityName` at both call sites. Its return value is still ignored, as before, so nothing changes there. `apiUrl` becomes `serverUrl` in both the `portal_api.php` request and the `images?i=` logo URL. `isDensityOverridable()` becomes `isTablet()`, still combined with `densityOverride`. I could have added aliases for the old names in the shared classes so this file wouldn't need touching. But that would leave two names for the same thing, and the other screens are already moving to the new ones.

The `StreamItem` fields deserve the most care. Storing the loop index in a field called `tmdbId` was wrong in meaning: it's a list position, not a TMDB identifier. `index` says what it holds, for both channels and categories. Likewise, favourites from `Functions.favoriteIds` were being flagged through `watched`, and now they go through `favorite`. I still need to check every reader of those fields in adapters and listeners. If something still reads `watched` to draw the favourite star, that screen would quietly stop showing favourites.

One thing to check on the URL: in the details screen the old code joined `apiBase + "/thekee_api"`, and the new code joins `serverUrl + "thekee_api"`. So `serverUrl` probably ends with a slash. Here the old code already joined `apiUrl + "portal_api.php"` with no slash, so the resulting URL should stay the same if `serverUrl` holds the same value `apiUrl` used to. I still need to confirm that `serverUrl` is filled from the same setting.

The listeners that were split out for the category and channel lists need shared state on the activity. That covers whether a long press is active, whether a category or a favourite channel is being moved and from which position, a `ready` flag for rows without a thumbnail, and the current position. I'm adding these as public fields next to the other retry/load state. `currentPosition` starts at -1 so that "nothing selected yet" can't be confused with row 0. The move-from indices default to 0, so the listeners must check the mode flags before trusting them. I'll also look at whether any listener assumes a different sentinel.

For verification, the main thing is that the screen compiles and links against the renamed helpers. After that, a test should check the following. The portal request URL matches the old one, with user id, username, password, `action=live_all` and the categories. Channels in `favoriteIds` come out with `favorite` set to true and the rest untouched. Each channel and category gets `index` equal to its position in the JSON array. The base-context density is still 210, 240 or 400 under the same conditions. Finally, `currentPosition` should read -1 before any row is focused.